The dialog helper class MzwPayDialog has a public API with unclear names. `showView1` and `showView2` say nothing about what they do. Several parameter and local names are also cryptic: `canel`, `ctof` and `size2`. Every dialog caller in the payment and login flows uses `showView1`, so readers have to open the class to work out what it does. I want the method and variable names to describe their purpose, with no change in behaviour, so the callers read clearly.

Today `showView1` finds the `msg1` TextView, makes it visible and sets its text. If a non-empty size string is given, it parses the string to a float and applies it as the text size. The int overload resolves a string resource and then calls `show()`. `showView2` does the same thing for `msg2`. The names describe neither role, and the parameters are hard to read: `canel` is a misspelling, and `ctof` in `setCanceledOnTouchOutside` is an opaque abbreviation. A pure rename fixes this. I am choosing `showMessage` and `showSecondMessage`, `cancelable`, `cancel`, and `textSize` for the parsed float.

I am keeping the method bodies exactly as they are, including the null/empty check on `size` and the fact that only the int overload calls `show()`. I am not adding a shim that keeps the old names as deprecated delegates. The callers all appear to live inside this SDK, so changing them directly is simpler than carrying two names. I am also not merging the two near-identical bodies into one helper. That would be reasonable, but it is a separate refactor and would widen this rename-only change.

Every `showView1` call site has to move to `showMessage`. Those include the bind-card, pay and card-processing activities, the Alix and DC pay listeners, and the login/token callbacks. I still need to search the project for any `showView2` users and any remaining `showView1` references. No tests are needed beyond confirming the project compiles. A quick check that a dialog still shows its message at size 18 would confirm behaviour is unchanged.